In GameCanvas, the second boolean parameter of enterPlay has the unclear name flag1, and its doc comment can only call it "the second flag". The parameter decides whether play loads at once or goes through the prompt screen. It should have a name that says this, so callers and readers do not have to trace the body to learn what it does.

Right now enterPlay(boolean flag, boolean flag1) stops sound 0. It then uses flag1 to set menuMode to 4 when true and 2 otherwise. It clears pendingSwitch, and when flag1 is false it sets gameState to 11, the prompt screen. The comment says the true case loads at once (gameState 10). The parameter's only role is this choice between loading now and prompting first, so I am renaming it loadAtOnce. I am also updating the comment to refer to it by name instead of "the second flag".

I am not touching the first parameter. Its purpose isn't clear from the lines in front of me, and guessing a name could mislead. This is a rename of a parameter local to the method, so callers keep passing positional booleans and nothing else needs to change. Behaviour is the same, so no new test is needed; an existing build and play check is enough.